In the image-deselection confirmation dialog inside the printer main screen, the host activity is cast and stored in a local named `callback`, but it is not a callback at all. The code reads and writes the activity's image list and scroll position and calls its view-refresh methods directly. The misleading name makes the dialog's removal logic harder to read and review. The local should be renamed to say plainly that it is the host printer main activity. Behaviour must stay exactly the same.

In `onCreateDialog` the fragment casts `activity` to `PrinterMainActivity` and stores it in `callback`. The name suggests a listener interface. In fact the code uses it as the concrete activity. It indexes `images` to build the `ImageData` for the preview. In the positive button it removes the entry at `index` and decrements `scrollPosition`, clamping it at zero. It calls `showNoImagesDialog` when the list is empty, then `loadThumbnails` and `setupViews`. A reader could expect an interface and look for an implementation that does not exist.

I will rename the local to `printerMainActivity` and update every use in this method. An alternative is to introduce a real callback interface and have the activity implement it. That would be a larger design change, and the dialog touches mutable state like `images` and `scrollPosition` directly, so an honest name for the concrete type fits the current coupling better. The cast, the unchecked `!!` on `images` and `arguments`, and the order of operations in the click handler all stay untouched, so the refactor cannot alter behaviour.

Nothing outside this method refers to the local, so no other code needs updating. A test, if any, should pin down unchanged behaviour. Confirming removal drops the image at the given index. The scroll position goes down by one but never below zero. An emptied list still triggers the no-images dialog while thumbnails and views are reloaded afterward.